The ViewHolder constructor in the goods grid adapter sizes three views: the picture, the cell container and the bottom bar. Their layout params sit in locals named para, para2 and para3. The numbered names say nothing about which view each one belongs to, so a reader has to trace each one back. I want these locals to have names that state their role, with no change in how anything is sized or laid out. The same tidy-up of vague local and parameter names is going on across the related screen code.

Right now the holder constructor reads layout params from three views. For imgPic it sets both height and width to (int) width - 20. For linearLayout it sets both to (int) width. For btmbg it sets only the width to (int) width - 20. The locals are called para, para2 and para3, and nothing but their order tells them apart. There's also a wrinkle: btmbg is found by the same id as llbottom, so the third block is really resizing the bottom bar. A neutral number hides that, while a name that says "bottom" makes it obvious.

I'll rename the three locals to picParams, cellParams and bottomParams, which match what they size: the picture, the square cell and the bottom bar. I'm leaving the duplicate lookup of ll_bottom into two fields as it is. Merging those fields is a separate change and would touch any other code that reads either field, which I'd need to check first. The same goes for the (int) width - 20 arithmetic. Pulling the 20 out into a shared value is tempting, but this pass is only about naming. The existing comments about per-holder sizing and the shared id already fit the new names, so they stay as they are.

This is purely a local rename inside one constructor, so no callers change. The sizes, the order of setLayoutParams calls and the findViewById calls all stay exactly as they are. A test could build a holder with a width like 200.7 and check that the picture ends up 180 by 180, the cell 200 by 200 and the bottom bar 180 wide, both before and after the rename.